The meeting engine contract no longer fits how the meeting screen calls it or what a TRTC-backed engine needs. Some calls reach it with a missing room id, user id or callback, yet the contract forbids null there. The "isBack" flag is a Boolean for the encoder mirror but an Int for the remote mute calls. The audio capture mode is an Int where a plain on/off is meant. There is also no way to stop sending the local camera picture. The contract should accept what callers really pass, so a real TRTC engine can sit behind the meeting screen.

RoomEngine is an abstract class, and every member is abstract. Right now enterRoom, startRemoteView and setRemoteStreamType take a non-null String for the room or user id. startSpeedTest and sendCustomCmdMsg demand a non-null ResultCallback. setAudioCapture takes an Int mode. setVideoEncoderMirror takes isBack as a Boolean, and a comment points out that setRemoteVideoMute and setRemoteAudioMute take it as an Int. stopRemoteView already accepts a null userId and callback. Because the meeting screen code that drives the engine is probably Java, a null passed where Kotlin declares a non-null parameter fails at the call rather than being handled. The mismatched isBack types force callers to convert between Boolean and Int.

I am loosening the contract to match the callers rather than guarding every call site. The engine is the one place that knows which values it can tolerate. The TRTC implementation already treats a null callback as "nobody listening" through safe calls. I make the ids and callbacks nullable, change isBack on setVideoEncoderMirror to Int so all three isBack members agree, and make the setAudioCapture mode a Boolean. I also add a member that mutes the local video. Once the inconsistency it describes is gone, the stale comment can go, and the stopRemoteView comment no longer needs to compare itself with startRemoteView.

Every RoomEngine subclass has to update its overrides, and I still need to check any callers that pass an Int to setAudioCapture or a Boolean to setVideoEncoderMirror. The implementation must decide what a null roomId means in enterRoom, since the TRTC engine keeps the room as an Int. It probably should report failure through the callback rather than throw. A test should show that a null id or callback does not throw, that a null-callback call still takes effect, and that the local video mute reaches the cloud.